Several activities route their HTTP results through a callback named handleTagsResponse, even though the calls concern feedback submission, topic applications, discovery details and coupon exchange, not tags. The copied name misleads readers. Each callback should be named for the response it actually handles.

In this file, SuggestionsResponseHandler sends both onSuccess and onFailure to activity.handleTagsResponse along with the status code, headers and raw JSON body. Its class comment repeats that name. The target method in SuggestionsActivity shows a 200 thank-you, or a mapped error toast for any other status, which is feedback handling. So the name is probably a copy-paste leftover. I'm renaming it to handleFeedbackResponse and updating the comment. In the activity, the parameter called errorResponse also carries success bodies, so it becomes response.

Only the names change. The signature and arguments stay the same, so I keep the handler's single-callback shape and don't split it into separate success and failure methods. The same leftover sits in the apply, details and discount/coupon activities. Each gets a name fitting its purpose, and the coupon handler classes whose names were swapped get corrected too. Every call site has to be renamed together or compilation fails. I'll grep for any remaining handleTagsResponse references. Since behaviour is unchanged, a compiling build is the main check.